In ShoppingCartModel, every place that works out a cart or order price parses a product's discount_price into a local variable named `tempprice`. The name hides what the value is, and in several methods it sits next to `price`, `totalPrice` and `totalprice`, which makes the pricing logic harder to read and review. Anyone following how a discounted line total is computed has to trace back to find out what `tempprice` holds. Please give this value a name that says it is the parsed discount price, everywhere it appears in this class. Pricing behaviour must not change at all.

Today ShoppingCartModel has the same pattern in at least six places. It checks that product.discount_price is non-null and non-empty, parses it with Double.parseDouble into a local `tempprice`, and uses it when it is greater than zero. Otherwise it falls back to Double.parseDouble on unit_price. The parsed value is multiplied by a quantity, which is product.number, buy_product_item.buy_number, number, theNeedProduct.buy_number or buy_product.buy_number depending on the method. The product is sometimes built with ArithUtil.mul and added through ArithUtil.add, and in one place through plain `*` and `+=` into totalPrice. In several methods it is also stored in productPriceMap under a sku id or product id.

The problem is only one of naming. "tempprice" says the value is temporary and is a price, but not which price. Because it sits beside `price`, `totalPrice` and `totalprice`, a reader can easily take it for a running or unit price. The value is always the parsed discount price, so `discountPrice` says exactly what it is. It also pairs naturally with the unit_price fallback in the else branch.

I considered pulling the repeated parse-and-choose logic into one helper that returns the effective unit price. The code clearly invites that, since the blocks are near-copies. But the call sites differ in quantity source, in map key, and in whether they use ArithUtil or raw double arithmetic. A helper would tempt me to unify those, which could subtly change rounding where totalPrice is summed with `*` and `+=` rather than ArithUtil. That is a behaviour change and belongs in its own piece of work. So I keep this to a pure rename and leave structure, arithmetic and branching exactly as they are.

Each `tempprice` is a block-local declared inside its own `if`, so renaming one cannot clash with another. I do need to check that no enclosing scope in these methods already declares `discountPrice`, because Java forbids shadowing a local. Nothing I am touching references one. Every use must be renamed: the declaration, the `> 0` comparison, and each multiplication, including the two in the productPriceMap.put and totalprice lines of the same block. If I miss one, the build fails. If a field of that name existed, a missed use would silently bind to it, so a final search of the class for `tempprice` should come back empty. The conditions stay as they are: a discount of exactly zero or below still falls through to unit_price, and a non-numeric discount_price still throws from parseDouble just as before.

Nothing outside this class should need to change, because these are method locals and not part of any signature. Other classes probably repeat the same `tempprice` pattern and may deserve the same treatment later, but that still needs a look and is not required here.

For tests, behaviour should stay the same, so existing coverage should hold. If cart pricing has no tests yet, a few cases would guard both this and any later consolidation:
- a product with a positive discount_price, where the total should be discount times quantity;
- a discount_price of "0", and one that is empty or null, where the total should be unit_price times quantity;
- a mixed cart, where the productPriceMap entries and the summed total should match the per-item results.